The DVR screens use two threading helpers in com.xt.common side by side, ThreadHelper and ThreadUtils. Some classes, including the network retry callback and the connect-check code, still use ThreadHelper. Move them onto ThreadUtils so the app has a single threading entry point that is easier to follow and maintain.

NetworkRetryCallback is the ThrottleCallback that ThrottledAction invokes. Its run method only queues a WifiStopTask through ThreadHelper.execute2, and its class comment names ThreadHelper. Nearby classes such as WifiScanTask and RtspPlayActivity already go through ThreadUtils, and I am moving ConnectCheckTask and ConnectDvrActivity across at the same time. This class is one of the last holdouts, so I swap the import, the call and the comment to ThreadUtils.execute2. Behaviour should stay the same as long as ThreadUtils.execute2 queues onto the same background pool. I should confirm that before relying on it.

I am not wrapping ThreadUtils behind a local adapter, because the goal is one helper and not another layer on top of it. Any other ThreadHelper callers in the project still need a search. A test should check that invoking the callback submits exactly one WifiStopTask to the background executor and never runs it inline.